When the forgot-password step 1 screen goes away while a submission is running, cancelling the coroutine, the failure handler treats the cancellation as a real error. It logs "Submit failed" and sets a submission error. Cancellation should end quietly and propagate normally, not show up as a failed submit.

In ForgotPasswordStep1ViewModel the submit coroutine wraps the request in a try/catch that catches Throwable. On any failure it logs "Submit failed" through Logger.d and updates state with isSubmitting = false and the throwable as submissionError. Catching Throwable also catches kotlinx.coroutines' CancellationException, which is how the coroutine gets unwound when its scope is cancelled, probably the viewModelScope when the screen is cleared. The coroutine then swallows its own cancellation, writes an error into state and logs a spurious failure.

The narrowest fix is to rethrow CancellationException at the top of the catch block, before any logging or state change. Genuine errors keep the current handling. I prefer this to catching Exception instead of Throwable, because CancellationException is itself an Exception, so that narrower catch would still swallow it. A test should cancel the scope while the request is suspended. It should then assert that submissionError stays unset and that the job ends cancelled. A separate test should confirm that an ordinary exception still sets submissionError and clears isSubmitting.